The movie list screen relies on helpers whose names are unclear (a date formatter, a toast helper called through single-letter methods, a result callback, and an item long-click listener) instead of the utility and adapter libraries the rest of the app uses. Long-pressing a movie in the list also does nothing, so there is no way to get into delete mode by touch. The screen should use the common utility and adapter APIs, show the "added" date and toasts as before, and let a long press switch the list in and out of delete mode.

Right now the screen gets its date formatting from `DateFormatUtil`, its toasts from `ToastUtils.c(...)` and `ToastUtils.b(...)`, its result callback type from the `c3` package, and its long-click listener from `k.ItemLongClickListener`. These names don't say what they do, and other screens are already moving to blankj's `TimeUtils`, `FileUtils` and `ToastUtils.showShort`, and to `callback.ResultCallback`. I want this activity to match, so that one set of APIs is used across the app.

The real behaviour gap is the long-click handler. `movieAdapter.setOnItemLongClickListener(new ItemLongClickListener() {})` passes an empty anonymous class, so a long press on a movie does nothing. The activity already keeps an `isEdit` flag and the adapter has a `deleteMode` field that the edit path uses. I'll switch to the BaseQuickAdapter `OnItemLongClickListener`. Its `onItemLongClick` flips `isEdit`, copies it into `movieAdapter.deleteMode`, calls `notifyDataSetChanged()` so every row redraws with or without its delete icon, and returns true so the press is consumed and doesn't also fire the normal item click. I'm choosing a toggle over "only enter" so a second long press leaves delete mode. I still need to check that whatever else sets `isEdit`, such as the edit menu, stays in step with this flag and doesn't assume it starts false.

For the date, the id is parsed as `yyyy-MM-dd HH:mm:ss`, and `time` falls back to -1L when parsing fails. Then `DateFormatUtil.formatWith(time, new SimpleDateFormat("yyyy/MM/dd"))` builds the label. `TimeUtils.millis2String(long, DateFormat)` takes the same arguments, so the `yyyy/MM/dd` output should stay the same for ids that parse. The -1L fallback goes through the new formatter just as it went through the old one. What a -1 timestamp actually displays still needs a look, but that is outside this change. The local `formatCache` that reads `DateFormatUtil.FORMAT_CACHE` is never used, so it goes away with the import. After that, `Map` may be unused and should be checked.

The toast calls map by argument type. The delete success and empty-search prompts pass a `String` from `getString`, and the empty rename prompt passes a resource id. `showShort` has overloads for both, so each message stays as it is. I'm assuming `showShort` is the right length for these short messages. The `c3.ResultCallback` import becomes `callback.ResultCallback`, like the tab fragment uses. Any usages in this file should compile unchanged if the interface shape matches, which I still need to confirm.

Other things to touch: the new listener's signature uses `@NonNull`, `BaseQuickAdapter` and `View`. The file imports `Nullable` from androidx.annotation, but I need to make sure `NonNull` and `BaseQuickAdapter` are imported, and `View` probably already is. I also need to confirm `deleteMode` is accessible from the activity and that `ContentAdapter` or the movie adapter reads it when binding rows.

Tests should pin down these cases:
- A long press on an item sets `deleteMode` to true and a second one sets it back to false, with the press reported as handled.
- The added-time label renders as `yyyy/MM/dd` for a valid id.
- An empty rename still shows the "please input movie list name" toast and keeps the dialog open.
- An empty search key shows its prompt without starting a search.
- Delete still saves the lists, shows the success toast and finishes the screen.